In the wallet screen, tapping "add money" right after the screen opens can act before the USD conversion rate has loaded. The rate is read asynchronously, so the minimum-amount check may run with no rate at all. Separately, the wallet-balance and currency listeners stay attached after the view is gone. Add money should do nothing until the rate is known, and leaving the screen should stop both listeners.

In the add-money click handler, after hideKeyBoard(), the code only checks that strCurrencySymbol is not null before branching. For "$" it multiplies the entered amount by the USD rate in strUsdValue for the minimum check. But strUsdValue is set only when the first callback from callUSDCurrencyValue's listener arrives, and the existing comment already says both reads are asynchronous. A fast tap therefore reaches the conversion with strUsdValue still null, which probably throws or gives a wrong result. The simplest fix matching the current style is to require strUsdValue to be non-null alongside the symbol, so the click just ends after hiding the keyboard, and to update the comments to say so.

onDestroyView currently only calls super. I'll remove driverAvailableValueEventListener from driverAvailableDatabaseBRef and currencyValueEventListener from currencyDatabaseBRef, null-checking each reference because they may not be set. Those fields probably need declaring where the listeners are attached. A test should tap add money before the rate arrives and expect no crash and no action, then destroy the view and expect no further callbacks.